The homework show opened from the class home lists only other students' finished homework, so the current student never sees their own finished work there. It should show every student's finished homework, the current student's included, so the show reflects the whole class.

Today the homework show, reached from the class home, shows other students' finished homework. The test's doc comment says so, and its check expects "Unit 2 Numbers" by "Han Meimei" along with the school name "Sunshine English School". The wanted behaviour is a show of all students' finished homework. The current student's own entries then belong in the list too. So the test should expect "Numbers review" by "Li Lei", probably the signed-in student's own fixture entry, which the old behaviour would have left out.

The code that fills the show is changed elsewhere, and I still need to check that the filtering, or the query it relies on, now lets the student's own items through. I am updating the doc comment to match the new behaviour. The test should confirm that the student's own homework appears and that the school name still shows. The item click on the first row after the header views stays as it is, but I should check that the row it lands on still opens the expected detail screen.